On the jobs board, the "post a job" form does not actually post a job. Filling it in and pressing save sends the data through a profile-saving call that expects admin/profile fields such as stay, listings, visits, home coordinates and coverage. None of that relates to a job posting, so members cannot create listings. The form should instead collect job details: title, company, description, type, experience, salary range, location, industry, qualification, responsibilities, skills and contact. Saving should submit a new job that waits for admin approval before it appears. After a successful save the form should clear and the feed should refresh.

Right now BrowseViewModel keeps its form in an AdminDetailState. saveProfileAndNotify passes that state's job, real, stay, listings, visits, homeLat/homeLng (parsed with toIntOrNull), address, city and coverage fields into jobs.saveProfile. That is the admin-profile shape reused in the wrong place, and the job form has no way to express a posting. The place search writes into a results field, and a failure clears a saving flag. The repository now has createJob. It inserts into the job table with the current user as owner and status "pending". It stores blank company, description, qualification, responsibilities and contact texts as null, and fails with "Not signed in" when there is no user. So the view model should call that instead of saveProfile.

I will switch the state type to a job-specific JobFormState and keep the same flow: launch, call the repository, reset the form, call onSaved, then refresh(). On an exception I copy the error in and clear the in-progress flag, which this state calls submitting. The geocode debounce stays as it is but writes into placeResults. locationName comes from selectedPlace?.label, so a form without a chosen place sends null. The salary strings go through toIntOrNull, so empty or non-numeric input becomes null rather than throwing. I am not adding a separate city or coordinates field, because the repository's createJob takes only a location name.

JobFormState itself has to exist with title, company, description, jobType, experience, salaryMin/salaryMax as strings, selectedPlace, placeResults, industry, minQualification, responsibilities, skills, contact, submitting and error. The screens that read details and build the form state probably still use AdminDetailState field names and need updating too. A test should pin down three things: a successful save resets the state and calls onSaved before refresh; the salary parsing turns blank input into null; and a thrown error lands in error with submitting false.